The dimension holder for the onboarding trial screen compares and prints its Dp fields through `DimensionFormatter`. The sibling dimen classes each use their own variant of that helper (`floatEquals`, `isEqual`, `equal`). As a result, equality and string output for the same kind of value can differ from class to class. We want every dimen class, this one included, to follow the one shared Dp convention for both equality and `toString`. That way two holders with the same dimensions compare and print the same way everywhere, and no class depends on a formatter of its own.

Today `OnboardingTrialScreenDimen.equals` checks five float dimension fields with `DimensionFormatter.floatEquals`: `topBetweenTitleSubtitle`, `bottomSubtitleDp`, `radioHorizontalPad`, `radioVerticalPad` and `radioSpaceText`. It checks `paddingSubmit` with `Intrinsics.areEqual`. `toString` formats the same five fields with `DimensionFormatter.format` before building the string that starts with "OnBoardingTrialScreenDimen(isTablet=". The `DimensionFormatter` here comes from a `format` package. Other dimen classes reach similar helpers under other method names, and at least one imports `DimensionFormatter` from a `dimens` package. So the same concept is spread across inconsistent entry points, and nothing guarantees they agree on edge values.

I want each of these classes to call the Dp value type's own equality and string routines, `ComposeUiJvm.Dp_equals_impl0` and `ComposeUiJvm.Dp_toString_impl`. A dimen holder should then behave exactly like comparing or printing the Dp values directly. I could instead settle on one of the existing `DimensionFormatter` methods. But that would keep a second definition of Dp equality and formatting alive beside the type's own, and that duplication is what let the variants drift apart. The same substitution goes into `LorvoZaListDimen`, `BlissRedeemConfirmationDimen`, `PrinterJobQueueDimen`, `FormScreenDimen` and probably others. Once no call to the `format.DimensionFormatter` import remains in this file, I drop it. Whether `ComposeUiJvm` resolves without an import here still needs a look.

The edge cases are the float corner values. The Dp equality probably compares by float bits or `Float.compare`, so NaN equals NaN and 0f differs from -0f. That may not match what `floatEquals` did. `hashCode` has to stay consistent with whatever `equals` now accepts, and `FormScreenDimen`'s comment says this outright. So I need to check this class's `hashCode`, which this work leaves alone, against the new equality. `paddingSubmit` keeps going through `Intrinsics.areEqual`, so its behaviour still depends on its own `equals`. The field labels and the `StringHelper` append order in `toString` stay as they are. Only the text produced for each Dp value may change.

A test should build two instances with equal dimensions and assert `equals` is true and the hash codes match. It should also assert that changing any one Dp field makes `equals` false. The NaN and signed-zero cases should be pinned, and the `toString` output for known values should be checked against what the Dp type itself prints.